When a request comes back with an empty result, the downloader is supposed to retry it using the configured delays before reporting an error. With the default single delay it never retries and goes straight to the error callback, and in general it stops one retry short. Every configured delay should be used before an empty result is reported as an error. The per-request attempt counts and send jobs should also stay consistent when results arrive while `cancel`, `enqueue` or `cancelAll` runs on another thread.

In the branch that handles a result that is neither an error nor a retry response, the code compares `attempt >= delays.size - 1`. The existing comment admits the effect: with the default single delay of 5, `delays.size - 1` is 0, so the first empty result calls `deliverError` without ever waiting. With more delays the last entry is likewise never reached. I am changing the bound to `attempt >= delays.size`, so each configured delay gets one retry before `deliverError`. The outdated comment should go too. I still need to check that `attempt` is zero-based and that the retry path indexes `delays` with it, so the new bound cannot index past the end.

The second issue is shared state. `attemptCounts` and `sendJobs` are read and written in the result handling, which runs in `withContext(dispatcher)`. The same maps are also changed by `cancel` and `cancelAll`, which can be called from any thread. A `cancel` can clear an attempt count while a result is being handled, or `cancelAll` can iterate `sendJobs` while a new job is stored. I will guard the result handling, `cancel` and `cancelAll` with one monitor on the Downloader instance. I prefer this to swapping in concurrent maps, because `cancel` must cancel the job, reset the count and relaunch as a single step. Holding the lock across `launchSend` is fine because launching a job does not block. The monitor is reentrant, so a retry that relaunches from inside the handler does not deadlock. The locked region must not contain a suspension point.

Callbacks now run under the lock. If a callback blocks while waiting on another thread that calls `cancel`, the two can deadlock. I need to check the callers for that.

Tests should cover two things. With one delay, an empty result should retry once and then report an error. With N delays, it should make exactly N retries before the error.